When the screen for writing or editing a user affirmation opens, the text field neither gets focus nor brings up the keyboard. The user has to tap the field before typing anything. Opening the screen should leave the cursor in the field with the soft keyboard already showing, as the search dialog does, so the user can start writing at once.

Today onCreate in EditUserAffirmationActivity sets up the views, and when there is an id and no saved state it loads the existing content through userRepository and shows it. Nothing ever asks for focus on editText or shows the input method, so the keyboard stays down. Asking for the keyboard straight from onCreate tends to be ignored because the view is not attached or laid out yet. So I post the action to editText and run it once the field is laid out. The action calls requestFocus on editText and then showSoftInput through InputMethodManager.

Other screens already post work this way. ChooseJobDialogFragment and SearchContentDialog are moving from inline lambdas to DispatchRunnable with an owner and a numeric code, which probably routes to a static runPostedAction on the owner. For consistency I use the same pattern rather than an inline lambda. I give this activity its own code, 27, and a @JvmStatic runPostedAction in the companion. I still need to check that the dispatcher maps 27 to this activity's handler.

The post is made whether or not content is being loaded. The focus request should not interfere with show(), since that only fills in the fields. A test should open the screen and check that editText has focus and that the soft input was requested, both for a new entry and when an id is given.